The alert snackbar no longer builds against Compose 1.10, because that version turns the `rememberRipple` deprecation into a compile error. The alert's public API should also line up with the rest of the design system:

- The dismiss callback should be called `onDismiss`.
- The action field on the alert state should be called `alertAction`.
- Only the title and style should be needed to build an alert state.

Alerts also need a way to let the title wrap past one line, while staying single-line by default. The decorative icons must keep compiling and stay silent to screen readers.

Today `AlertSnackbar` shows a snackbar and calls `onDismissSnackbar` when `showSnackbar` returns `Dismissed`. That result comes both on timeout and after the action click, since the click calls `dismiss()` on the current snackbar data. `AlertTexts` hard-codes `maxLines = 1` for the title. `AlertAction` reads `state.action`. Both the start icon and the action icon go through the design-system `Image` without a content description. With the Compose 1.10 link, the ripple indication used for the action's `clickable` fails as a deprecation error.

For the ripple I add a file-level `@file:Suppress("DEPRECATION_ERROR")` with a comment saying why. I could rewrite the indication on the newer ripple API, but this change is about API alignment, not about touch feedback. Suppressing keeps the visuals exactly as they are. The indication can move to the newer API later on its own.

The state class now has defaults for `startIcon`, `subtitle`, `alertAction` and a new nullable `titleStyle`. Renaming `action` to `alertAction` means `AlertAction` must read `state.alertAction`. The title's line limit becomes `state.titleStyle?.maxLines ?: 1`, so existing alerts still show one ellipsized line. I still need to confirm that `AlertTextStyle` exposes `maxLines`.

The design-system `Image` probably wants an explicit `contentDescription` now. Both icons here are decorative, since the title and action text carry the meaning, so I pass null rather than invent labels. Renaming `onDismissSnackbar` to `onDismiss` touches the parameter, the call inside the `Dismissed` branch, and the comment in the click handler. The rename and the `action` field rename break every caller that uses named arguments, so those callers still need a search and an update.

Tests should pin down four things:
- A title without `titleStyle` is limited to one line, and a `titleStyle` with a larger `maxLines` lets it wrap.
- `onDismiss` fires on timeout.
- `onDismiss` fires once after an action click, with `onActionClick` running first.
- A second click after dismissal does nothing.